With root available, the arc's Back item and the kill option should send "input keyevent 4" and "am force-stop <package>" through su. Today those commands may never reach the shell, and no test would notice: the tests only check the Android-side results. Also, when the bottom trigger is enabled and its arc is open, turning the screen off leaves that arc on screen, though the left and right arcs hide. Root Back and kill should actually run, every open arc should hide on screen off, and tests should cover both.

Right now the home/back test in MainServiceTest opens the arc, takes the Home item through the PreviewHelper activity, then starts a BackButtonService and checks that Back ends in the global back action. The kill test only checks that the AppKillView becomes visible and is among the windows. Neither test looks at what ToolsManager writes to the su process. Both paths there wrap mProcess.getOutputStream() in a DataOutputStream, write the command with a trailing newline, and never flush. If the bytes sit in a buffer, the shell never sees the line, so the feature can fail while the tests still pass. Adding outputStream.flush() after each write is the fix. The test has to prove the shell really ran the command.

To observe that without a real device, I want fake am and input scripts on the test PATH, probably under src/test/bin, that append their arguments to a file the test can read. I'll name that file ROOT_COMMANDS, at target/root-commands. It must be deleted in the @Before setup, or an earlier test's lines would make a later check pass. su runs as a separate process, so the test cannot read the file right after the touch. A helper, ranAsRoot, polls up to 100 times with 100 ms sleeps and returns true once the file exists and one of its lines equals the command exactly. Checking exists() first covers the window before the script has written anything. Matching whole lines, not substrings, keeps "am force-stop" from matching a different package.

In the home/back test, before the BackButtonService part, I pick item 1 once without the service running. That is the root path, and I assert ranAsRoot("input keyevent 4"). The existing service-based step stays after it, so the test now covers both ways Back can go, and its name should say so. In the kill test I add assertTrue(ranAsRoot("am force-stop " + MAIL)) after the kill view shows. Both methods need throws Exception, because the helper sleeps and reads the file.

The screen-off receiver in MainService hides arc_window_left and arc_window_right when they are visible, but it has no branch for arc_window_bottom. I'll add the same null check and mVisible check for the bottom arc. To pin it down, the screen-off test sets trigger_bottom to true before start(). It opens the left arc as before, then opens the bottom arc by dispatching an ACTION_DOWN at (40, 2) on the first strip from strips(3). It idles the main looper for 100 ms, so whatever the strip's down handler schedules has run. Then it asserts that arc(1) and arc(4) are both visible, and after the broadcast that neither is. Asserting both are visible first matters: without it, a test where the bottom arc never opened would pass vacuously.

Turning on the bottom trigger changes the window count at the end of that test. The expected count goes from 5 to 10, and the comment changes to say two strips, each arc with its background, plus the info and kill windows. The landscape y check on strips(1) and the y != portrait check should not be affected by the bottom trigger, since they read the side strip.

If polling flakes, the first thing to look at is whether the fake scripts come first on PATH in the test environment. The 100 × 100 ms bound keeps a failure from hanging the suite for long.